When a purchase finishes, the analytics event should always record the purchase amount in its amount field. Today `finishPurchasing` relies on argument position to place the amount. If the event's constructor is reordered or extended, the amount could quietly land in the wrong field and corrupt purchase analytics.

Right now `finishPurchasing` builds `AnalyticsCoreEvent.FinishPurchasing` from the item's id, type name and title, then passes `amount` as the fourth positional argument. After that come the named `currency` (always ILS) and `price`. Whether the amount reaches the right slot depends entirely on the constructor's parameter order. Other code around it is being reshaped, for example the extensions moving to `prettyAmount` and `bundle` properties, so that ordering probably can't be trusted to hold.

The smallest fix is to name it, `amount = amount`, the same way `currency` and `price` are already named. The call then binds by name no matter where `amount` sits in the constructor. The first three arguments stay positional. I still need to check that the event's parameter really is called `amount`, and the doc comment about passing the amount positionally probably needs a look.

A test should build the event from `finishPurchasing` with distinct price and amount values. It should assert that amount lands in amount, price in price, and that the currency is ILS.